Test class and method names carry tracking prefixes that mean nothing to readers, such as n1_, n2_ and n3_, plus a "Jobs" suffix on class names. Rename them so each test says what it covers, making reports and failures easier to read.

FontJobsTest runs under RobolectricTestRunner. It holds tests such as n3_oneManagerWithFourDaemonWorkers, which submits FontManager::getInstance to a two-thread pool, and n3_createHandlerIsAsynchronous, which builds a handler through HandlerFactory.createHandler on the main looper. The "n3_" prefix and the "Jobs" in the class name look like grouping labels. They add noise and say nothing about behaviour. The network tests use the same scheme with n1_ and n2_, so I am renaming them together: FontTest and NetworkTest, with the prefixes dropped from the methods.

Only names change. Test bodies, the runner annotation and imports stay as they are. A public JUnit class must sit in a file named after it, so the file has to be renamed as well. I still need to check whether any build configuration, test filter or suite refers to the old class names. No new test is needed. The existing tests only have to compile and pass under their new names.